On the cards screen, the total shown in tvCardsSum goes blank after the device is rotated or the activity is otherwise recreated. The other state (page, filter, items) comes back. The sum should come back too, so the screen stays consistent without another request.

CardsActivity already writes newPageNum, pageCount, filterLsPol and the items list into the saved-instance bundle, and reads them back in onCreate. tvCardsSum is set from the server answer, probably in the load task. When the activity is rebuilt with items from the bundle, nothing refills that text view. The list reappears but the sum stays empty. I could recompute the sum from the saved items, but I can't be sure the total is a plain sum of what's on the page. The server may send it separately. Saving the displayed text is the smallest change that reproduces exactly what the user saw.

I'll put tvCardsSum's text into the bundle as "cardsSum" and set it back inside the existing non-null savedInstanceState block. getString with a "" default covers a bundle that has no such key. This assumes tvCardsSum is already bound by the time that block runs, which I need to check. A test should turn the cards screen after the list loads and assert that the sum text matches what it showed before.